The download-list adapters use field and local names that say nothing or mislead. In the download list there is a capitalized `PLay` field for the play area. The static next-video helper has a parameter `isnext` and a local `item2`. Other adapters nearby have single-letter size variables and a view field named after a layout id. Anyone reading or reviewing these classes has to work out what each name means. I want these names replaced with clear, conventional Java names that say what they hold. Behaviour must not change: clicks, playback intents, extras and displayed sizes all stay exactly the same.

In this adapter the bound row's play container is held in a field called `PLay`, found by `R.id.down_play` and given a click listener. The click listener reads the status again at click time. The static `nextPlay(boolean isnext, int pos)` creates a placeholder `AliyunDownloadMediaInfo item2`. When `isnext` is false it opens `datas.get(pos)`. Otherwise it computes `nextPos = pos + 1` and opens that entry only if `nextPos < datas.size()`. In both cases it starts `FullscreenActivity` with the vid, save path, title and the index as "pos". None of this is wrong functionally. The cost is readability: `PLay` looks like a type or a constant, `isnext` breaks camelCase, and `item2` suggests there is an `item1` that doesn't exist.

I'm doing a pure rename, not a restructure. The redundant `isNext &&` inside the else branch and the throwaway `new AliyunDownloadMediaInfo()` initializer are both things a cleanup could reasonably fix. Changing control flow or allocation in the same pass would mix refactoring with renaming and make the review harder, so I keep both as they are and only rename: `PLay` to `playArea`, `isnext` to `isNext`, `item2` to `item`. The javadoc mentions the parameter, so it has to follow the new name. The view id `R.id.down_play` and the intent extra keys "vid", "path", "title" and "pos" stay the same. The receiving activity reads those keys, and the layout is untouched.

The same naming issues appear in sibling adapters, so I'm fixing them together. `CacheAdapter`'s view holder also has `PLay`, which becomes `playArea`. Its size math uses `dz`, `c`, `m` and `g`, which become `fraction`, `downloaded`, `kb` and `mb`. In `CourseTableAdapter`, `AuditionFragment_iten_iv` becomes `ivDownload`, while the layout id it looks up keeps its current name. `nextPlay` is public static and `ivDownload` is public, so I still need to check callers elsewhere. Parameter names don't affect Java call sites, but any external reference to the `CourseTableAdapter` field would need updating. The compiler will catch any that remain.

Because nothing should change, a test here should pin down behaviour rather than names. Calling `nextPlay(false, pos)` should start the activity with "pos" equal to `pos`. Calling `nextPlay(true, pos)` with `pos + 1` in range should send `pos + 1`. At the last index it should take the else path and start nothing. In `CacheAdapter`, `getStringSize` should still turn 1,572,864 bytes into "1MB", matching its doc comment.